The header listener imports its bitmap and load types from short packages such as `bitmap` and `load`, which do not match where those Glide classes actually live. It also reaches into `HardwareConfigState.instance` directly and writes it itself. These imports should point at the real Glide packages, and the listener should get the shared hardware config state through that class's own accessor, so that the listener builds against the library as it really is.

Right now `DownsampledHeaderListener` imports `DownsampleStrategy`, `Downsampler` and `HardwareConfigState` from `bitmap`, and `DecodeFormat`, `Options` and `PreferredColorSpace` from `load`. Those package names are probably wrong: the types belong under `com.bumptech.glide.load.resource.bitmap` and `com.bumptech.glide.load`. I'll point the imports at those packages and leave `security.StringTable` alone. The constructor also does double-checked locking on `HardwareConfigState.class` and assigns the static `instance` field from outside that class. That spreads the singleton logic into a caller, and it only works if the field is public and writable.

Glide's `HardwareConfigState` already provides `getInstance()`, so I'll call that and not keep the hand-rolled locking. That puts the thread-safety of the first creation inside the class that owns it. The rest of the constructor stays as it is: the target sizes and the reads of `Downsampler.DECODE_FORMAT` and the other options. Other files are moving to real Glide packages in the same way, and any remaining short-package references to these types still need a look. A test should check that two listeners built one after the other share the same `HardwareConfigState` instance.